EntryTools still carries helpers (aggregate, getSortedList, equalEntries, getKeyProperties) that probably nothing in the application uses any more. They should no longer be part of the utility class. Its test should keep covering only what remains, so that dead code is not held in place by tests alone.

The test method in EntryToolsTest currently checks several things. sumProperty skips a null betrag and returns null when every value is null. aggregate returns null for the same list. getSortedList hands back the very same list when given an empty flags array. checkFieldLengths flags a text longer than its precision. equalEntries treats a Buchung with equal property values as equal. getKeyProperties yields "{konto=AT1}". With those four helpers leaving EntryTools, their assertions would no longer compile. I don't want to keep the methods alive only for a test, so the assertions for them go.

The sumProperty and checkFieldLengths assertions stay, including the mutation of c.text to "Strom und Gas". The comments that describe the dropped checks, "unsortable input" and "equal property values", go with them. Other callers of these helpers across the project still need a look before the methods themselves are deleted. Nothing new needs pinning: the remaining checks already cover null handling and length validation.